The update dialogs no longer build. In ConfirmDialog, the Kotlin `title` property clashes with the `setTitle` method it inherits from `Dialog`. The cached view lookups in both dialogs are typed as nullable, so code that uses them as plain views is rejected. ProgressDialog2 also imports `ColorInt` from a package that does not resolve. Both dialogs should compile again and behave as before.

ConfirmDialog extends `Dialog` and declares `var title: CharSequence?` with a custom setter. On the JVM that setter is `setTitle(CharSequence)`, the same signature as `Dialog.setTitle`, so Kotlin reports an accidental override. I don't want to rename the property, because Kotlin callers write `dialog.title = ...`. Renaming only the JVM setter to `setTitleText` removes the clash. Kotlin call sites keep working. Any Java callers, if there are any, would have to call `setTitleText`, and that still needs a look.

The lazy view properties call `findViewById`, which probably has a nullable annotation in the SDK. That makes their types nullable, and the later uses don't compile. I assert non-null with `!!` instead of adding `?.` at every use. These ids come from the dialog's own layout, and the lookups only run after `setContentView`. A missing id then fails loudly instead of being skipped silently.

ProgressDialog2 needs the same treatment for its seven views, plus a `ColorInt` import from `androidx.annotation`. A test should check that setting `title` updates the title view in a shown ConfirmDialog.